Long-pressing a message in the message details list and confirming the dialog deletes that one message, but the listener behind it is called DeleteClickListener2, which says nothing about what it does. It should get a name that plainly says it deletes a single message.

Today the long-press handler shows a toast for notices (MsgFragment.TYPE_NOTICE). For every other type it opens a confirm dialog through CommonDialogFactory and passes new DeleteClickListener2(this, entity) as the confirm action. It then always returns true, so no click follows the long press. The trailing "2" is the only thing that tells this listener apart, so a reader cannot see that it is the single-message delete path. I am renaming it to DeleteSingleClickListener. Its callback gets the matching name, DeleteSingleCallback, so the two read as a pair. I am keeping it a package-level class that takes the long-click binder and the entity, rather than folding it into an anonymous class here. That keeps the dialog call short.

The old class and any other references to DeleteClickListener2 probably need updating or removing, and the comment above the call has to name the new listener. A test should check three things. A long press on a non-notice entry opens the confirm dialog, and confirming calls deleteMsgById with that entity's msg_id. A notice shows only the toast. Both paths return true. A clean build should show that no reference to the old name is left.